The recommendation list adapter keeps the page-indicator dot container of the first row's auto-scrolling pager in an adapter-wide field, reassigning it every time that row's view is built. The container belongs to one row view, not to the adapter. It should be scoped to the view being set up, so that rebuilding a row cannot leave the adapter pointing at a stale container.

Right now, when getView builds the first row, it looks up R.id.id_bkpoints, stores it in the mPointsBk field, and then copies it into a final local, pointsBk, probably so an inner listener can use it. The dot-adding loop, which enables the first dot and gives later ones a 20 left margin, still writes through mPointsBk. Nothing in the lines I'm changing needs the field to outlive the call. Keeping it means the adapter holds a reference to whichever row view was built last, and since rows can be rebuilt, that reference can go stale or keep an old view alive. It also muddies which container a given listener updates.

My fix is to drop the field, assign the findViewById result straight into the final local pointsBk, and have the loop add dots to it. I'm not trying to cache the container in the ViewHolderFirst instead. This only needs a plain local, and the final local already exists for closure capture. Before removing the field, I still need to check that nothing else in the file reads mPointsBk. Behavior should stay the same: one dot per class, the first one enabled, and the null check on getClasses still skips the loop. A test should check that the dot count matches the class count and that only the first dot is enabled.